The large Tiberium trees (green, blue, red) sometimes lose trunk logs where the canopy overlaps them, so leaves cut into the 2x2 trunk. The whole trunk should survive, 9 to 12 logs high, with exactly one leaf layer above it. A world-generation test should guard this.

In TiberiumTreeFeature the canopy is built as a set of foliage positions. The layers are stacked by offset from the trunk height: tall - 2 with radius 3, tall - 1 with radius 2, and tall with radius 1. Those layers overlap the columns the trunk occupies. When the foliage set is placed, leaves can overwrite log positions, so part of the trunk turns into leaves. The fix I want is the simplest one: before anything is placed, drop every log position from the foliage set, so logs win any overlap. I prefer this to checking each block at placement time, because it keeps the data clear and doesn't depend on the order blocks are placed in.

The test places each colour's large tree at a prepared spot. It then climbs two diagonal trunk corners, the origin and origin.offset(1, 0, 1), and counts the TiberiumLogBlocks. It asserts the count is between 9 and 12, that a TiberiumLeavesBlock sits directly above the top log, and that the block above that leaf is air, which pins the single top leaf layer.